The media viewer's page model has the same name, DownloadItem, as the row type the downloads screen uses. Code that touches both, such as the download view model, now has to guess which one is meant, and any file that needs both cannot import them cleanly. Readers confuse a viewer page with a downloads-list row. Give the viewer's page type its own distinct name and add a short note on what it is. Every place that passes viewer pages around should use the new name. Viewer behaviour should stay exactly as it is.

Today the viewer file declares a serializable sealed class DownloadItem with an abstract key of type ItemKey. MediaDownload extends it and carries timestamp, source and isMarked, and ImageDownload and VideoDownload are the concrete pages. Several places use the type: DisplayState holds a mutable list of it, MediaViewerDao.getItemsForDownload returns a list of it, ThumbnailRepository.loadThumbnail takes one, and MediaPageAdapter keeps its items as a list of it. The downloads screen probably has its own row type under the same name, so the simple name is ambiguous wherever both are in reach.

I could leave the class alone and use an import alias, or write fully qualified names where both meet. That only hides the clash at each call site, and it has to be repeated in every file. Renaming the downloads-screen row would touch a different feature that is not the source of the confusion. Renaming the viewer type to ViewerItem keeps the change inside the viewer model. I'll add a doc comment saying it is a page of the media viewer and that the old name belongs to the downloads screen's row, so the reason for the name isn't lost.

Nothing behavioural moves. The hierarchy, the key, the Serializable marker, and the MediaDownload subclasses with their ShareItem and VideoShareItem aliases keep their shape. The ShareItem factory still builds ImageDownload or VideoDownload. One thing to check is whether any of these objects are written into saved state. A serialized stream records the superclass name, so a stream written before the rename might not read back after an upgrade. I expect that such state doesn't survive an app update anyway, but I'll confirm it.

Besides this file, DownloadViewModel2.downloadFirstThumbnail takes a list of these items, so its parameter type has to follow. I'll search the project for any remaining references to the viewer's DownloadItem, in fragments, adapters or tests, so that only the downloads-screen row keeps that name. A successful build is the main check. It would also help to have a small test that getItemsForDownload and the ShareItem factory still return ImageDownload or VideoDownload pages with the expected keys, and that loadThumbnail still returns a file path and URL pair for an image and null for a video.